The destination article list misbehaves around search and paging. If the filter text changes after the first page loads, scrolling down fetches the next page with the new text and mixes results from two queries. A next-page response that arrives after a fresh search has started still gets appended to the new list. The chosen sort order is never sent to the server. A failed next-page request leaves the list stuck in its loading state. The empty-results count label also uses the book title string instead of the article one. Paging should stay consistent with the query that is on screen.

Today `getDonationBookList` and `getDonationBookListMore` both pass `sort = null` and read `search` live. So the user's `sort` is ignored. Next-page requests also pick up whatever text `search` holds at the moment of scrolling, even if that text was never submitted as a first-page query. On the observer side, the `DONATION_BOOK_LIST_MORE` branch trusts every response it gets. If a load-more is in flight and the user starts a new search, the old page lands on top of the fresh results. The error branch `0` only shows a snackbar, so when `destinationArticleAdapter.loadMore` is set, the adapter never gets `setLoaded()` and paging stays blocked.

I'll store the query actually sent as `submittedSearch` whenever the first page is requested, and use it for load-more. I'll also pass `sort` through in both calls. To drop stale pages I'll use a generation counter. `queryGeneration` goes up on each first-page request. Each load-more copies it into `moreQueryGeneration`. When a more-response arrives and the two differ, I call `setLoaded()` and return without touching the list or offsets. I prefer this to cancelling requests because the view model's cancellation behaviour still needs checking, and a counter needs nothing from it. One limit: a single `moreQueryGeneration` slot can't tell apart several overlapping load-mores. That should be fine because the adapter's `loadMore` flag probably blocks a second one until `setLoaded()`. The error path gets a `setLoaded()` guarded by `loadMore` so a failed page can be retried. The empty-state label switches to `R.string.label_total_article`, which I need to confirm exists in the resources.

Tests should cover several cases. Editing `search` between a first page and a load-more must still send the submitted text. A more-response that arrives after a new first-page request must leave the list unchanged and reset loading. An error during load-more must clear the loading state. The chosen sort must be sent with both requests.